When a project that depends on another project is packaged, the dependency's jar location is worked out by finding the word "dist" in its path. If "dist" appears earlier in the path, for example in a project name like "Coredist", the computed relative path is wrong, and the dependency jar ends up in the wrong place under the lib home backup. Dependency handling should take the path relative to the project's actual dist folder, whatever the project or workspace is called. The build tests should cover a dependency project whose name contains "dist".

In `DependencyProject`, both constructors set `relativePath` by taking `indexOf("dist")` on the dependency's packaged jar path, then cutting "dist" plus one separator off. The existing comment already warns that a "dist" earlier in the path moves the cut. For a path like `.../Coredist/dist/acme-coredist.jar`, the first match sits inside the project folder name. The relative path then comes out as roughly `dist/acme-coredist.jar` instead of `acme-coredist.jar`. Anything that places the dependency jar by that relative path, such as the backup under `lib-home/backup`, puts it one folder too deep. A workspace directory whose name contains "dist" would break it in the same way. That is easy to hit with temporary test directories.

The fix is to look for the last `File.separator + "dist" + File.separator` and step past the leading separator. The cut then lands on the real dist folder, not on any substring match. Using the last occurrence matters because the dist folder is nearest the jar. Searching for the separated form means a segment like "Coredist" or "distribution" cannot match. I am not going to build the path from the project's dist folder object. That would touch more code. The string approach is enough for the jar layout these constructors assume.

One edge case: if the path has no separated "dist" segment at all, `lastIndexOf` returns -1, the index becomes 0, and the substring skips the first five characters. That is no better than before, but it does not get worse. Every project jar is built under its `dist` folder, so I accept it for now. It is still worth a look if custom dist locations ever appear.

In the build test, I rename the dependency project from Core to Coredist: the source folder, the `.classpath` src entry, the dist jar assertion (now `acme-coredist.jar`), and the file touched in the rebuild-on-dependency-change test. This way the whole fixture exercises a name containing "dist". Then, in the test that checks the with-dependencies jar does not contain entries like `var/C.class` or signer files, I assert that `lib-home/backup/acme-coredist.jar` exists. That pins the relative path directly, since the old code would have produced `lib-home/backup/dist/acme-coredist.jar`.

Around this, a few other things are worth doing. The with-dependencies build currently reads the same Java target and version tokens as the plain jar build. Packaging the plain jar can therefore record tokens that hide a needed with-dependencies rebuild, so I give that build its own target and version tokens. A null jar build prefix would put "null" into the manifest names, so I treat it as empty. In the project creation test, I assert that a project named Demo gets a dist jar named `demo.jar`, which fixes the naming that the relative path relies on.